Opening the Orders card can fail. The caller builds the orders content by casting its coroutine scope to the navigation host reference type, because that is the only type the content accepts. When the scope is not actually a navigation host reference, that cast fails. Even if it passed, the retry action on the error view, the pull-to-refresh action, and the detail content would receive an object described as something it is not. The orders content should accept the scope as what it is, without any cast, so that the card renders and retry and refresh work as intended.

Today `OrdersContent` stores its second constructor argument in a field called `navigator`, typed `NavigationHostRef`. When it composes, it reads that field into a local and uses it in three places. The first is the remembered retry callback, `OrdersScreenAction`, on the full-screen error path, which is taken only when there are no orders and the store state is an `ErrorState`. The second is the remembered refresh callback, `OrderLaunchAction`, given to the refreshable list. The third is the `OrderDetailContent` built for the list body. Both callbacks are rebuilt when `composer.h(navigator) | composer.h(orderStore)` reports a change, or when the slot still holds the empty marker.

The only caller I need to check is the orders card in `OrderCardKt`. It passes `coroutineScope` with an explicit cast to `app.navigation.NavigationHostRef`. That cast is the real problem. The value is probably a coroutine scope, and the callbacks most likely launch work on it instead of navigating. Typing the parameter as a navigation host forces a cast, and that cast fails at runtime whenever the scope does not implement that type. The name `navigator` then misleads anyone reading the retry and refresh logic.

One option is to keep the field and make the caller supply a real `NavigationHostRef`. That does not match what the callbacks need, because they take the scope. The other option is to widen the field to `Object` and cast again inside. That only moves the failure somewhere else. I will instead type the field and constructor parameter as the scope type, `Y2.c_2`, rename it `scope`, and drop the cast at the call site. The `app.navigation.NavigationHostRef` import is then unused here, so it goes. I will also reword the comment about when the retry callback is rebuilt so it refers to the scope instead of the navigator.

The keying of the remembered callbacks stays the same in structure: `composer.h(scope) | composer.h(orderStore)` plus the empty-marker check. A new scope instance still rebuilds both callbacks, and a stable scope across recompositions still reuses them. The group keys, the `composer.p(false)` calls, the `1572864` and `60` arguments to `M.i_2.a`, and the `W.f.b` key `-2080320123` all stay as they are. That way the composition structure does not shift. The error-versus-list branching is also unchanged. An error while orders are cached still falls through to the list, so the refresh callback can be reached.

Because the value now has a different static type, the constructors of `OrdersScreenAction`, `OrderLaunchAction` and `OrderDetailContent` must accept `Y2.c_2` in the position where they took the navigator. Anything they do with that value internally, such as launching a coroutine for retry or refresh, needs checking so it matches. I should also search for any other construction site of `OrdersContent` and remove any similar cast there. `OrdersScreenAction` is built with a trailing `1`, which suggests it switches on a mode. Other modes of that class may still expect a different argument type and need a look.

A test should compose the Orders card with a plain coroutine scope that does not implement the navigation host type, and assert that it renders without an exception. With an empty store in an error state, invoking the retry callback should trigger a reload through the store using that scope. With orders present, invoking the refresh callback should update the store and the `sheetOpen` state the way `OrderLaunchAction` expects. A recomposition with the same scope and store should reuse the remembered callbacks instead of rebuilding them.